The capsule machine's draw history (扭蛋记录, opened from the machine's 记录 button) misbehaves when the server returns two draws that are exactly alike: same prize, same level, same timestamp. That can really happen, for example with quick repeated draws of the same prize. The history should then list both draws as separate rows, and the history page should stay open instead of dropping an entry or closing. Users rely on this list to check what they actually won, so every draw has to appear.

The record page loads its entries from v1/capsule/list_draw_logs and shows them as rows. Nothing in a draw item marks one draw apart from an identical one. There is no separate log id, only product_code, product_name, product_level and time.created_at. So any lazy-list key, or any de-duplication built from those fields, sees two identical draws as one. With Compose lazy lists, a repeated key probably throws and takes the page down. A set or distinct step would quietly hide a row instead. I still need to check which of these CapsuleRecordPage does, including where it merges pages. The fix should make each fetched item its own row, keyed by its position in the list or by something else that is unique per fetched entry. Building the key from the draw's content does not work, because real draws can share all of it.

Paging is the edge to watch. If later pages are merged with a de-duplication step, or keyed by content, the same collapse happens across page boundaries, so the merge needs the same treatment. Checking the whole path matters more than patching one spot.

The test goes in J58CapsuleMachineTest. It answers v1/capsule/state with the usual state and returns the same draw twice from list_draw_logs with page_more false, so no further page gets in the way. It opens the machine and waits for 记录, clicks it, then settles until CapsuleRecordPage is on top and the prize name appears. It asserts two things: the top screen is still CapsuleRecordPage, which catches a crash, and exactly two nodes contain the drawn prize's name, which catches a collapsed row.